The reactive entitlements query in the Room DAO is wired together from RxJava's internal operator classes, whose short names make the chain unclear and tie the code to library internals that can change between releases. The wanted outcome is the same live query, built from the public Observable API, so it is readable and keeps working across RxJava updates. Related call sites elsewhere need the same treatment.

Right now the method builds a table-change source from the `t` on-subscribe, then wraps it in the internal classes `g`, `h1`, `t1`, `r0` and `y`, calling methods like `F` and `w`. Reading their use, `g` is probably the create operator and `F` its subscribeOn, `t1` probably unsubscribeOn, `w` observeOn, and `y` a flatMapMaybe over the `u` mapper that re-runs the `MaybeFromCallable`. The comments already describe this intent: subscription, change signal and delivery all on the query executor's `ExecutorScheduler`, and a fresh list emitted per change. I want to spell that out as `Observable.create(...).subscribeOn(...)`, then `unsubscribeOn` and `observeOn` on the same scheduler, and finally `flatMapMaybe(_mapper)`, with the same scheduler used in every spot, and drop the internal imports.

I keep the operator order exactly as it is, because moving unsubscribeOn or observeOn would change which thread disposal and delivery use. `MaybeFromCallable` is still internal; I leave it for now. The locals become raw `Observable`, so I should probably check the return type still compiles without unchecked surprises. A test should confirm that a table invalidation re-emits the list, that an empty Maybe emits nothing, and that disposal runs on the executor.